The UI tests each carry their own small helpers. This class and the profile and start tests each define a private way to read a view's text. Signing in and out goes through a separate helper, and one start test builds a user profile by hand. Web pages are driven through their own test bridge. The tests drift apart as a result, and fixing or extending one helper means touching several copies. The tests should share one set of helpers for account state, view text and driving hybrid pages. Every assertion should keep checking exactly what it checks today.

Right now this test class leans on three separate places. `Accounts` provides `signIn`, `signedIn` and `signedOut`. `WebBridge` opens the storevalue page and answers `call`. A private static `text(Activity, int)` casts a view to `TextView` and returns its string. `ScanPayTest` and `ProfileTest` also call `Accounts.signedIn` and `Accounts.signedOut`, and `ProfileTest` uses an unqualified `text` helper. `StartTest` has its own `text` and `find`, and in one case it creates a `UserProfile`, sets the token and calls `AccountService.instance().login` inline. The same few operations live in several shapes, and that is the thing I want to remove.

I'm folding the account helpers and the text lookup into `Screens`, since every test already imports it for `open`, `waitFor` and `nextStarted`. Moving them into a separate utility class instead would only add a third import to every test. The hand-built `UserProfile` in `StartTest` goes away in favour of `Screens.signedIn(token)`, and `find` there becomes `Screens.findText`. For the hybrid side, `WebBridge` is replaced by `WebPage` from the `hybrid` package. The page method is called with `navigate` rather than `call`, and still takes the action name, a JSON argument string and a reply id. `awaitReply(7, 3000)` still pairs with that id. I still need to check that `navigate` routes "logout" through the same bridge handler `call` did, so that the test keeps asserting the `retCode` 101 reply.

One behavioural detail matters here. The app's account is process-wide, which is why `@After` signs out. The balance test now calls `Screens.signedOut()` before `Screens.signIn(...)`. Each test should not rely on whatever a previous class left behind. The `@After` hook handles the normal case, but the sign-in path probably expects a signed-out start, and stating it at the top makes the test self-contained. The `@After` comment stays as it is, because the reasoning behind it hasn't changed.

Elsewhere, `ScanPayTest` needs the same substitutions plus the `WebPage` import, and it loses an `assertNotEquals` import it no longer uses. `StartTest` loses its `UserProfile` import. The private `text` helpers go from each class so there is one definition. Any other tests that reference `Accounts` or `WebBridge` need a look too, and once nothing uses those helpers they can go.

The test assertions themselves should not move. The balance "36.50元", the coupon count "3张", the unread-message count "2", the visibility of the VIP and personal layouts, and the "--" placeholders when signed out all stay as they are. The logout test still drains `nextStarted()` before sending the action. If everything still passes with identical expectations, that shows the shared helpers behave like the per-class copies they replace. `ProfileTest` also gains a check that the avatar upload carries the signed-in token. That check confirms `Screens.signedIn` really puts the token where the app reads it.